InfoScreens no longer builds against the current colour palette and layout helpers. Its static setup reads palette fields under names the palette no longer uses. The accent colour should now follow the palette's outline colour. A few local variables are declared with types that do not match what the layout helpers hand back or expect. The info screens need to compile again and render with the intended colours and alignment.

The class's static setup copies four longs out of ColorPalette2 into primaryColor, secondaryColor, surfaceColor and accentColor. It reads them under lowercase field names. The palette now exposes capitalised names, so those reads probably fail to resolve. I point the first three at PrimaryColor, SecondaryColor and SurfaceColor. accentColor takes OutlineColor, because the palette's accent role is meant to come from the outline value. I keep the copy-once behaviour that the existing comment describes. Every method still reads the local copies, so a later change to the palette is still not picked up. Making the reads live would be a separate decision.

The other fixes are local variable types. In two places colMeasurer holds j14.b, which is then passed to f19.a together with a vertical alignment. Its declared type w00 is unclear and probably does not match. Declaring it as Arrangement.Horizontal fits how it is used next to columnArrangement. centerAlignment holds y24.m and goes into qw.j as the alignment for the clipped box. A box takes a full two-axis Alignment, so I declare it as Alignment, not Alignment.Horizontal. Changing the helper signatures or adding casts would spread the fix outward for no gain. I still need to check that j14.b and y24.m really carry those types. A build is the main check. A screen test should confirm that the accent renders with the outline colour and that the weighted box content stays centred.